Gratidao's click handler declares a variable and assigns it on a separate line, and the share method ends with a stray trailing return on the same line as the chooser call. Clean these up so the code is easier to read, with no change in behaviour.

In the item click listener, Gratidao declares a String url and assigns mStrings[i] to it on the next line. It then passes the value to a new DownloadFileAsync. Further down, the share code calls startActivity with Intent.createChooser and, on that same line, ends with a return. That return is the method's last statement before the closing braces, so it does nothing and just clutters the line. I'll fold the declaration and assignment into one line. I'll drop the return so the method simply falls off its end.

This is the same kind of tidy-up I'm doing in the sibling fragments, such as inlining the one-shot DownloadFileAsync locals in Sucesso and the type string in Maturidade. Keeping the style consistent matters more here than any deeper refactor. Behaviour should not change. A tap still downloads mStrings[i], and sharing still opens the chooser titled "Escolha uma das Opções e Compartilhe". A quick manual check of both paths is enough.